Every suspend call into the YouTube Music account API currently does its own switch onto the IO dispatcher around the blocking post. This is repeated boilerplate, and callers keep re-wrapping calls that already switch. The IO hop should live in one place, so each endpoint helper, including like/removelike, is a plain suspend call.

Right now setLiked builds a context body with the target videoId and then wraps YtAccount.post in withContext(Dispatchers.IO). The path picks like/like or like/removelike, and the body is the same for both. The same wrapper appears in setDisliked, addToYtPlaylist, charts, createYtPlaylist, browseShelves, playlistMore and browse. Some callers also nest a second hop, for example MoodScreen and accountPlaylists, which wrap browseShelves again. I want a single suspend postIo on YtAccount that does the IO switch around post. Every helper then calls it directly, and the helpers drop their own Dispatchers and withContext imports.

The other route would be to make post itself suspend. But post probably has non-suspend callers, so keeping it blocking and adding postIo beside it is the smaller move. In setLiked the behaviour should not change: the same endpoint choice, the same body, and the same not-signed-in guard as before. A test could check that setLiked(true) hits like/like and setLiked(false) hits like/removelike, and that the request runs off the caller's thread.